When loading a phone playlist's tracks fails or returns nothing, tapping it does nothing at all: no feedback, no error. An empty result is also handled silently, and a load exception is ignored if a list happens to come back. The user should see the same failure handling as other load errors.

Right now, onLoaded in the anonymous listener inside PhoneMusicCallback only checks that arrayList is non-null and non-empty. If so, it pauses the PlayerController2, starts playPlaylist from index 0 with the adapter's shuffle setting, clears the active playlist id and refreshes the adapter. It never looks at the Exception argument, so a partial list returned alongside an error would still be played. In every other case the method just returns, and the user gets no sign that anything went wrong.

I'll require e == null in addition to the existing checks, and route every other outcome to onError(arrayList, e). The listener already seems to have an onError path that is meant for failures, so reusing it keeps the failure behaviour consistent rather than adding a separate message here. I still need to check that onError copes with a null exception, which happens on an empty or null list, and with a null list. A test should cover three cases: a non-empty list with no error plays, an empty list calls onError, and an exception calls onError even when a list comes back.